The list adapters in the data report screens, including DataReportAchievementAdapter, name the getView parameters contentView and viewGroup. The Android API and most documentation call them convertView and parent. The name contentView is easy to confuse with an activity's content view and hides the fact that this is the recycled row. Rename the parameters to match the framework's names without changing any behaviour.

Right now getView in DataReportAchievementAdapter takes (position, contentView, viewGroup). If contentView is non-null and has a tag, it reuses that view's ViewHolder. Otherwise it inflates item_data_report_achievement_adapter, looks up the four TextViews (name, post, achievement, commission), and stores the holder as the tag. It then binds an Employee from list and returns contentView. The logic is fine. Only the names are the problem: "contentView" suggests something other than a recycled row view, and "viewGroup" says less than "parent". I'm renaming them to convertView and parent, which matches BaseAdapter's convention. DataWaterAdapter and DataReportReceivingAdapter use the same pattern and should get the same treatment so the adapters read alike.

This is purely a rename, so every use in the body has to move together: the null and tag check, the reassignment after inflating, each findViewById, setTag, and the return. If one is missed, it either fails to compile or points at a stale name. I'm leaving alone the inflate call with a null root, even though parent is now available for it. Passing parent would change how the layout params resolve, and that is a behaviour change outside this task. No new test is really needed. Existing behaviour should hold: a recycled row with a tag reuses its holder, and a fresh row is inflated and tagged.